Several screens (gift panel, material lists, list panels) read views from the shared RecyclerBarrierBinding under their own names, such as giftRecord, sendGift, recyclerview, ivEmpty and dynamicConfigIcon. The binding does not expose these names, so those callers cannot compile. It should offer them without changing the layout.

RecyclerBarrierBinding holds generic fields: imageStart, imageEnd, recyclerList and imageMore, plus a bindable mShowEmpty. The screens that reuse this one layout refer to its views by feature names. dynamicConfigIcon is the start image. giftRecord and ivContentIcon are the more image. sendGift and ivEmpty are the end image, and recyclerview is the list. I could rename the existing fields or add new layout ids, but both would break the callers that already use the generic names. Instead I add public final alias fields and assign each one, in the constructor, from the field it names. No new view is looked up. This matches how I am aliasing fields in IconTextItemBinding, TemplateItemBinding and ListPanelBinding.

Some aliases share a view. sendGift and ivEmpty both hold imageEnd, and giftRecord and ivContentIcon both hold imageMore. A caller that changes one of them changes the other too, which probably still needs a check in the gift screen. The aliases must be assigned after the base fields, or the constructor would not compile. A test should confirm that each alias returns the same instance as its source field.